The consent check in `maybeShowConsentForm` compares the consent status against a bare number, 2, and relies on a comment to say what that means. This is fragile and hard to read. It should check the "consent required" status by its named value, and the behaviour should stay the same.

Right now `maybeShowConsentForm` reads `mConsentInformation?.consentStatus` and calls `showConsentForm` only when the status equals the integer 2 and `isConsentFormAvailable` is true. It catches `WindowManager.BadTokenException` around that call. The literal 2 is explained only by the comment, so if the SDK's numbering ever shifts, or someone misreads the comment, the check quietly breaks. I'll compare against `ConsentInformation.ConsentStatus.REQUIRED` and update the comment to match. I'm not adding a wrapper or a local constant, because the SDK already names the value.

This only works if `REQUIRED` really is 2 in the SDK version we use. I'll confirm that, and also confirm that `ConsentInformation` is imported here. That import may be part of the other edits. Nulls behave as before: a null status is not equal to REQUIRED, so the form isn't shown. The stray `consentStatus` expression statement above the check does nothing, but I'm leaving it alone. A test should confirm the form shows only when the status is REQUIRED and a form is available, and never for other statuses.